When a recipe search reply contains a malformed entry, parsing stops at that entry and the error is only logged. Recipes already read from the reply are added to the list but never displayed. The list should show every recipe read before the bad entry.

In RecipeSearchResult the response handler loops over recipe_list, builds a RecipeListItem from each JSONObject and adds it to the backing list. A missing or mistyped key throws a JSONException, which ends the loop. The catch block only logs the message. The adapter is probably notified only after a complete, successful parse, so on this path the items already appended sit in the data set without reaching the ListView. The existing comment even implies that partial rows are tolerated, yet they never appear.

I am not going to make the loop skip bad entries one by one. That would change the tolerance the comment describes. Instead, I'll call adapter.notifyDataSetChanged() in the catch before logging, and extend the comment to say that earlier rows are still shown. Related list screens get the same treatment in their JSONException paths. A test should feed a reply whose second entry lacks a key and check that the first entry is rendered. It should also check that a reply failing on the first entry leaves the list as it was.